The meeting actions bottom sheet still depends on the old `contact.ContactInfo` type to decide whether to pass a contact id when starting a call or video meeting. Contacts are now represented by `app.person.Presence`. The sheet should use that type, so that contact users still carry their contact id into the meeting intent.

Right now `startMeetingWithUser` takes a `Person`. It returns early if there is no context or no user id. Otherwise it calls `navigator.createUserIntent`, passing `user.contactId` only when the user is a `ContactInfo` and null in every other case. The contact type is probably moving to `Presence` in `app.person`, alongside the other changes. If that holds, the import of `contact.ContactInfo` goes stale, and the `is` check either fails to compile or never matches. The contact id would then be silently dropped. The simplest fix is to swap the import and the type check to `Presence` and keep the rest of the call unchanged. I also need to update the KDoc so it names the type correctly.

I still need to confirm that `Presence` exposes `contactId`. For non-contact persons the argument should stay null. A test should check two cases: a `Presence` user produces an intent that carries its contact id, and a plain `Person` produces null, with `isVideoCall` passed through as given.